The HTTP dispatcher writes its error responses with a raw 500 literal, and the WebSocket close handling uses bare 1005 and 1006 codes. These magic numbers are hard to read and easy to get wrong. Use named Netty status constants instead, keeping the same behaviour on the wire.

In HttpDispatcher, when a resource call returns an ErrorValue and the connection hasn't responded, or when anything throws, I respond with plainResponse(connection, 500, message). The integer says nothing by itself. I want HttpResponseStatus.INTERNAL_SERVER_ERROR passed instead, which means plainResponse has to take an HttpResponseStatus rather than an int. It probably has other callers in this file passing 404 or similar, and those need converting too. I keep the isResponded guards and the messages as they are, including String.valueOf(t.getMessage()), which guards against a null message.

The WebSocketConnection close paths get the same treatment. The code uses WebSocketCloseStatus.EMPTY.code() when no status arrived and ABNORMAL_CLOSURE.code() when the connection drops without a close frame. Since code() returns an int, it needs a cast to long for dispatch.

Tests should check that a failing resource still gets a 500 with the error message as the body. They should also check that onClose still receives 1005 and 1006 in these two cases.